Several screens, including the recipe list, keep their view model and UI-handling methods private, such as the click handler, the progress and empty-view toggles, and event handlers. Tests and other code in the project cannot reach them to drive a screen or check its state. These members should be reachable from outside the class. Behaviour must stay unchanged, so screen logic can be checked directly.

Right now RecipeActivity keeps viewModel private, along with onRecipeClick, showProgressBar, dismissProgressBar, showEmptyView and showRecipeList. onRecipeClick starts the detail web view through recipeDelegator and then sends the SelectElvatixRecipe event with viewModel.currentQuery.value. The other four methods fade the progress bar, the empty view and the recipe list in and out. Since all of these are private, nothing outside the activity can call them or read the view model. The same holds in the other screens being touched: event fragments, web-view fragments, bottom sheets and the carousel list. Their viewModel, handleOnUIEvent, render and similar members are private too.

The simplest fix is to drop `private` and let them default to public. Kotlin's `internal` or an `@VisibleForTesting` annotation would be narrower choices, but a plain removal keeps every class consistent and touches no method body. No logic changes. Callers still have to respect lifecycle, because calling showProgressBar before the binding exists would probably fail. A test should check two things: that onRecipeClick starts the recipe detail intent and sends the selection event with the current query, and that showEmptyView and showRecipeList switch visibility between the empty view and the RecyclerView.